Many Robolectric tests need a signed-in user before they can reach account, profile or card screens. Today the shared test base can only open activities; it cannot sign anyone in. Each test would have to drive the login screen itself. Tests should be able to log in with a phone number and password in one step, and continue only once the app holds a user.

The base test class gives tests `open(Intent)`, which builds an activity with Robolectric, and helpers for reading screen text. The new account and profile tests have to begin as a logged-in user, for example "13800000001" with "123456". Without a shared helper, each test would repeat the same steps. It would fill `et_login_name` and `et_password` on `LoginActivity`, tap `btn_next`, then wait for the asynchronous login request to finish.

I'll add a static `login(phone, password)` to the base. It builds `LoginActivity` through `Robolectric.buildActivity(...).setup()`, sets the two EditTexts, clicks `btn_next`, and uses the existing `waitUntil` until `app().getUserBean()` is non-null. It returns the activity, so a caller can still check things like the toast "登录成功" or `isFinishing()`. Tests that expect a failed login can't use it, because with bad credentials the wait never ends. Those tests keep opening `LoginActivity` themselves. I need to import `EditText` and `LoginActivity`. The test to pin down is that a seeded user logs in and the server session matches the app's token and keys.